The awards screen can show the wrong content after Android re-creates it, for example after a rotation or when the app returns from the background. The category and class chosen when the screen was opened are lost, and the screen falls back to its defaults, category 6, which loads "7.json". The chosen content should survive re-creation. Paging forward should never run past the last entry, and details should only be shown when at least one entry was actually loaded.

Today `newInstance` writes `categoryIndex` and `classIndex` straight onto the new fragment's fields. When the system re-creates the fragment it uses the no-argument constructor, so those fields go back to their defaults, and the wrong JSON loads. The arguments bundle is the place the framework keeps and restores for me, so I'll put both indexes there and read them back in `onCreate`. I prefer that to saving them in `onSaveInstanceState`, because arguments hold the values from the moment the fragment is built, with no extra save step. If `arguments` is null, the defaults stay as they are. The authors, kural, nayam ariga, prose and quotes fragments build themselves the same way, so they get the same treatment and stay consistent.

Two smaller guards come with this. The next button checks `currentIndex != kattayaTamilAwardsList.size`, so if the index ever moved past the size it would keep going. Using `<` stops it at the last entry, whose position equals the size, since the previous button stops at 1. Second, `setDetails` currently runs whenever the JSON array is non-empty, but the parsed list is what gets displayed. It can probably be shorter if entries are dropped while parsing, so I'll check the list's size instead. Tests should cover these cases. After re-creation the same category and class are shown. Pressing next at the last entry does nothing. An array whose entries all fail to parse does not call `setDetails`.